The Pocket app still opens a web studio page inside the activity, and that page handles scanning, the share firewall, QR checks and the offline queue. The app should instead use its own native screens for each tab. Those screens read one shared UI state, so the state the view model publishes has to carry the names they expect, and it has to be fed through the current offline-store and API-client calls. Nothing the user sees should change: loading spinners, errors, toasts, drafts and account status should behave as before.

Today the view model builds its state with field names that suited the web-studio host. The names include `scanTalkError`, `isOcrProcessing`, `isLoadingFirewall`, `firewallErrorMessage`, `ocrT2Source`, `isQrScanning`, `qrErrorMessage`, `orchestratorResult`, `scanTalkResult`, `qrVerificationResult`, `isLoadingSync`, `isLoading2027Diagnostic`, `readiness2027Result`, `pricingTiers`, `currentTier` and `isPaid`. It reads the account email and API key as properties on `OfflineQueueStore`. It calls `api.scanTalk` and `api.autoFixInvoice` with a named `input` argument and `firewallAudit` with `senderId`. The activity is moving to native Compose tabs. The state class, the queue store and the API client are being reshaped alongside it, so this file has to follow or it probably won't build.

I'm renaming in the view model rather than adding compatibility aliases on the state class. One vocabulary across state, screens and view model is easier to keep straight than two, and the new names are more regular. Loading flags read `isXLoading` or `isXing`, errors read `xError`, and results read `xResult`. The account fields become `accountTierLabel` and `accountIsPaid`, so they sit next to `accountEmail` and `accountApiKey`. The Auto-Fix pack becomes `autoFixPack`, and the firewall banner becomes `firewallSourceBanner`, which says what it is. The queue-store reads become `getAccountEmail()` and `getAccountApiKey()`. The API calls take `text =` and `senderKey =`.

The behaviour must stay identical, so I'll treat this as a pure rename and check each transition. A new scan still clears the previous Auto-Fix pack, now via `autoFixPack = null`, so a stale pack never sits beside the slip it generates, though a synced draft's slip still leaves the pack in place. The OCR-into-firewall chain still clears `isFirewallLoading` and the audit sets it again right away. `isQrLoading` still doubles as the busy flag while `verifyQrToken` runs, and I'll update that comment to the new name. Silent account refresh still leaves `statusToast` and `toastId` alone. Sign-out still blanks the email, the key, the tier label and the paid flag.

A few spots need care. `syncOfflineDraft` calls `scanTalk(draft.text, draft.country)` positionally. That still works only if the client kept the parameter order with text first and country second, which I should confirm. The API key is still read through a separate `OfflineQueueStore` built before `queueStore`. I'm only switching it to the getter and not touching that ordering here. `autoFixInvoice`, `firewallAudit` and `readiness2027` keep the same argument order otherwise. The country switch must still refresh the tier list, now under `tiers`.

Other parts have to move with this. The UI state class needs every new field name with the same types and defaults. The native screens and the new activity wiring must read these names. The OCR/QR helper's `scanQrCodeFromUri` is still called the same way. It's probably worth searching for any remaining reference to the old names, and to the web-studio screen, once the activity stops hosting it.

Tests should pin the state transitions rather than the names alone. Cases to cover: an empty scan input sets `scanError` and never calls the API; a successful scan sets `scanResult`, clears `isScanLoading` and fills `qrTokenInput` only when the token isn't blank; a failed scan queues a draft and refreshes `offlineDrafts`; Auto-Fix on the firewall tab writes corrected text to `firewallInput` and leaves `scanInput` unchanged; a successful draft sync switches to the Scan & Talk tab; and the readiness check toggles `isReadinessLoading` around `readinessResult`.